Several places still cast the results of generic lookups to the type they already return. Examples are `EntityManager.find(Message.class, oid)` and the message-reference `find` calls. These casts are redundant. They add noise and trigger "unnecessary cast" warnings, which hides real warnings. Remove them across the codebase so the code reads cleanly and compiles without these warnings. Behaviour must not change.

In `getMessageDetailsMetadata` and in the pull-request branch that builds a triggering-pull step, the code calls `find(Message.class, ...)` on the current `EntityManager` and casts the result to `Message`. `EntityManager.find` is generic in the entity class, so it already returns `Message`, and the cast does nothing except raise compiler warnings. The same pattern appears in other places. Examples are the message-reference `find` used when sequencing, `find` for `ExchangePoint`, `FailoverableJob` and `PesitServerExchangePoint`, and redundant `(byte[])` casts on `clone()` and `(String[])` casts on typed `toArray`. Those files need the same cleanup. The message-reference `find` is probably already generic, since the casts there can simply be dropped, but it is worth confirming.

Suppressing the warnings would be the wrong fix, because the casts are pure noise. The null checks stay where they are, since `find` can still return null. The compiled behaviour is identical, so no new test logic is needed. A clean build without unnecessary-cast warnings, plus the existing tests passing, is enough to check the change.